Our UI tests are full of explicit casts on `findViewById` results, such as `(RecyclerView) screen.findViewById(...)`. The method already returns the caller's target type, so these casts are redundant. They trigger redundant-cast warnings and make long lookup chains harder to read. Please clean them out of the detail-screen tests and the other test classes that use the same pattern (home feed, search, publish, users, groups hub), where the cast is the only purpose. Test behaviour must not change. Only casts that are still needed should remain.

Throughout the detail-screen tests, every typed view lookup is written as a cast around `findViewById`. Examples are the `list` helper returning `(RecyclerView) screen.findViewById(R.id.rv_comment)`, the dialog entries lookup, the hot-comment list, the image grid in the comment fragment, the child-reply list, the feed list in `countsChangedInTheDetailReachTheFeed`, and the `ImageView` voice icon. The same shape shows up in the home feed, search, publish, users and groups hub tests. It also covers `SwipeRefreshLayout`, `TextView` and `ProgressBar` lookups, not only `RecyclerView`.

These casts exist because `findViewById` used to return a plain `View`. On `Activity`, `View`, `Dialog` and the fragment's root view, the method is now declared generically as `<T extends View> T findViewById(int)`. When the result is assigned to a typed local or returned from a method with a declared return type, Java infers `T` from the target. The cast does nothing at runtime beyond what the inferred checkcast already does. The IDE flags each one as redundant, so the test sources are noisy with warnings and the real intent is buried in parentheses.

The fix is to drop the cast wherever the lookup sits in an assignment or return context. That covers `RecyclerView entries = dialog.getView().findViewById(...)`, `return screen.findViewById(...)`, and similar spots. I am not introducing a helper such as a typed `find` wrapper. The platform method already gives the typing, and a wrapper would just be another indirection to learn.

The edge cases are the casts that are not redundant, and I want to leave those alone. When the lookup result is used directly as a receiver, as in `((TextView) row(users, 0).findViewById(R.id.tv_name)).getText()`, there is no target type to infer from. `T` collapses to `View`, so the cast is still needed. The same goes for `((EditText) screen.findViewById(R.id.et_content)).setText(...)` and the `(AlertDialog) ... getDialog()` and `(CommentAdapter) hot.getAdapter()` casts. The last two are not `findViewById` calls at all. Casts on fragments and activities, such as `(ItemOperateOtherDialogFragment) f` or `(CommentListActivity) TestSupport.next(screen)`, are also out of scope. In argument position, like `row((RecyclerView) detail.findViewById(...), 0)` in the users test, inference could probably work, depending on how `row` is declared. I am leaving that cast in place rather than risking ambiguity with overloads I have not checked.

Behaviour should be identical. A mismatched id would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. So this is a pure source cleanup across the test classes, and no production code needs to change. I still need to look through the remaining test files not covered here for the same pattern, so that the cleanup is consistent.

No new test is needed. What matters is that the existing suites compile without the redundant-cast warnings and all still pass. In particular, the assertions on comment counts, hot comments, image removal, voice-icon animation and the feed/detail count sync should run exactly as before. That confirms the inferred types match what the casts used to assert.